The DI definition classes declare their scope and parameter arguments with opaque types (vu.a_2, su.a_2) and resolve dependencies through unclear calls such as f. This makes the wiring hard to read and check. They should use the real Koin Scope and ParametersHolder types and their named methods.

StoryCarouselMapperDefinition builds a DefaultStoryCarouselMapper. It resolves a StoryItemMapper through scope.f with a null qualifier and null parameters, so it gets the unqualified key and not the Platform-qualified twin. Its typed create takes vu.a_2 and su.a_2, and the untyped invoke casts to those. I want create and invoke to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup to read scope.get. The arguments stay the same, with a null qualifier and null parameters, so behaviour does not change and the comment about the unqualified key still holds.

Retyping only the signature and leaving f calls would be half-done. That is why the lookup changes too. The same edit runs across the sibling definitions: parametersHolder.a becomes elementAt. In FragmentCreatorDefinition one Store lookup still calls scope.f, and that needs a look. A test should resolve StoryCarouselMapper and confirm it receives the unqualified StoryItemMapper.